The view bindings and dialogs refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve and the module fails to build. The references need to point at the real id class so the dialogs compile and find their views again.

In `PDialogMoreActionsBottomBinding`, every lookup inside the `missingId` block sets `id` from `R.Id.<name>` before calling `findViewById`. That covers `ivClose`, `slExplain`, `slHelp`, `slHome`, `slMessage` and `slTodo`. Android generates view ids in the nested class `R.id`, so `R.Id` is probably not a symbol at all. The same mistake appears in `DialogBusinessDetailBinding`, in the ButterKnife-style `_ViewBinding` classes, and in `PlatBasketDialog`. Some of those use the fully qualified `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`, so it is a systematic casing error across the codebase. It is not a local typo.

The fix is to change the casing to `R.id` and keep each package qualifier exactly as it is. I will not add an `Id` alias class, because that would hide the problem and differ from the ids the layouts define. The lookup order and the `break missingId` control flow stay the same. The comment saying only the first missing view, `slHelp`, is reported still holds. A compile of the module is the main check. A binding test with a layout that lacks `slHelp` and `slTodo` should confirm the error message names `slHelp`.